The test suites for settings and profile jobs each carry their own fake gallery provider. One always reports "image/png" and the other always reports "video/mp4", and apart from that and their authority they are copies of each other. Any change to how a picked file is faked now has to be made twice, and the two copies can drift apart. I want one shared fake gallery provider that any test can use, whether it picks a picture or a video. It should report the type that matches the picked file, so each test's setup still describes what the user chose.

SettingsJobsTest has a nested `PickedPicture` ContentProvider. Its `getType` always returns "image/png", its authority is "picked.picture", and its query/insert/delete/update are no-op stubs. ProfileJobsTest has `PickedVideo`, which is the same class except that it returns "video/mp4" under "picked.video". Both tests register their provider through `Robolectric.setupContentProvider`. They register the bytes separately with `registerInputStreamSupplier`, and they add an extension mapping to the `MimeTypeMap` shadow, "png" to "image/png" in one test and "mp4" to "video/mp4" in the other. The only reason the providers are separate classes is the hard-coded type.

I'm turning `PickedVideo` into a `PickedMedia` that reads the extension from the URI's last path segment and asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for the type. Both tests already register exactly that mapping, so the provider reports whatever each test declared and no second source of truth appears. A constructor argument or a settable type would not work, because Robolectric instantiates the provider class itself. A base class with two subclasses would keep two classes around. The authority becomes "picked.media", and the settings test refers to it as `ProfileJobsTest.PickedMedia`. Its now-unused imports of ContentProvider, ContentValues and Cursor go away.

There is an edge case. If a URI has no extension or the mapping is not registered, `getType` returns null. A test that forgets the mapping would then see an untyped file rather than a silently wrong one. I think that is the honest result. The `!!` on `lastPathSegment` is acceptable because both test URIs have a path. The tests themselves should keep pinning down what they do today. The profile upload has to treat clip.mp4 as a video. The settings flow has to accept lina.png as the picture and still post the name, username, gender and birth_date fields before the profile screen shows.